Every hand-written binding for a layout with no variables repeats the same five empty ViewDataBinding overrides, plus the same constructor call. The camera auto-capture binding carries this copy, and so do the implement-asset, T&C and boarding bindings. This boilerplate is noise and easy to get subtly wrong when a new binding is added. Each binding should declare only its views, while behaving exactly as it does today.

Right now CameraAutoCaptureBinding extends ViewDataBinding directly, passing null, the root view and 0 to the constructor. It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and executeBindings and invalidateAll as no-ops. ImplementAssetBinding, TncLivenessBinding and BoardingLivenessBinding carry the identical block. None of these layouts has variables, so the overrides carry no per-class meaning. I'm pulling them into one abstract base, StaticBinding, that takes the root and forwards the same constructor arguments. Each binding then extends it and keeps only its findViewById fields and companion factory. That beats a shared helper or delegate because ViewDataBinding's abstract members have to be satisfied by the class hierarchy anyway.

The base must be public, since ImplementAssetBinding and the others are public. An internal or private base would make Kotlin reject the exposed supertype. The camera binding stays internal, which is fine. The ViewDataBinding import becomes unused in each binding and goes away. A test should inflate each layout and confirm that the view fields resolve, that hasPendingBindings reports false and that setVariable returns false, just as before.